In HiddenSectionFragment's adapter, the view-type 3 cell is held in a variable called divider2Cell in both the create and bind paths. The bind path handles both rowDivider1 and rowDivider2, so the name is misleading. Give it a name that reflects what it holds.

For view type 3, onCreateViewHolder builds a TextIconCell with the windowBackgroundWhite background and returns it as the view. onBindViewHolder casts holder.itemView back to TextIconCell and branches on rowDivider2 and rowDivider1. In both places the local is named divider2Cell. That suggests the cell belongs to one specific row, when the same type serves every divider row. I'll rename it to dividerCell in both spots. This is a local rename only: the casts, the background color and the row comparisons stay as they are, so behavior does not change.

Neighbouring fragments are being tidied the same way (iconCell, confirmDialog, position for i), so the naming stays consistent. Both locals are confined to their switch cases, so nothing outside them refers to the old name. A compile is the real check. Any existing adapter test that binds rowDivider1 and rowDivider2 should still get a TextIconCell with unchanged appearance.